After searching one torrent site and then picking a different site in the spinner without searching again, pausing the app mixes things up. On return, the restored results get paired with the newly picked engine. Clicking a result then goes through the wrong site. Results restored after a pause should keep the engine they came from, so that clicking one still opens and lists the torrent.

PirateSearchFragment.onPause saves the adapter's cursor, the query text and the spinner's current position into SmartTorrentApp. onCreateView later reads all three back. The position saved is whatever the spinner shows at pause time. If the user ran a search on one site and then touched the spinner, the saved cursor still holds that first site's results, but the saved engine index points at the new site. The click handler needs the engine that produced the rows, so restored results become mismatched. I'll save the spinner position only when there is no cursor. When results exist, the engine index recorded for them at search time probably stays as it is. That seems simpler than storing a second, separate engine field next to the cursor.

The existing test in SearchTest should search ThePirateBay, then select Nyaa without searching, then pause and restart. It should then check that the spinner restores ThePirateBay, and that clicking a result ends with "debian-12.iso" listed. That last check pins down that the click really goes through the right engine.